The feed models stop compiling once `DeepLink` and `Author` are made `@Parcelize` types, because those no longer expose a `CREATOR` that Kotlin code can call directly. The hand-written Parcelable readers in the post and notification models still need to rebuild these nested objects from a parcel. Building should work again, and the wire format must not change. Separately, the multi-image post's feed type should be supplied in the form its base now expects.

Right now the parcel constructor of `PostUIFeedMultiImage` reads the optional deep link through `DeepLink.CREATOR.createFromParcel(parcel)` and the author through `Author.CREATOR.createFromParcel(parcel)`. With `@Parcelize` those creators are generated, and Kotlin source can't reference them that way. So I'll use `parcelableCreator<DeepLink>()` and `parcelableCreator<Author>()`, which return the generated creator. I could hand-write companion creators again, but that means going back to the boilerplate the annotation is meant to drop. The null-flag `readInt()` in front of the deep link and the overall read order stay exactly as they are. `Reactions.CREATOR` is left alone here, probably because that type isn't being converted yet. The same swap is needed in `PostUIFeed`, `NotificationUIFeed`, `PollPost`, `VideoPost`, `QuizPost` and `TextNotification`.

Separately, `feedType` goes from a property getter to an overridden `getFeedType()` function. The base probably declares it as a function now, and that still needs checking against the base class. A round-trip test should write a post with and without a deep link, read it back, check equality, and confirm that the later fields such as templates still line up.